On the pack sale form, a pack with no free-text fields (only lists) can be submitted without a beneficiary name, ID or mobile number, and even without a package type. Those checks only apply when the pack has at least one text field. Separately, for packs with several text fields, the selected list values sent with the sale come out repeated once per text field rather than once. Each submit should check package type, beneficiary, ID and mobile regardless of the pack's fields, and should send each selected list value exactly once.

In the submit handler of `CategoryDetailsASubmitctivity`, everything happens inside the loop over `allEds`, the dynamic text fields. On each pass it reads that field's key, mandatory flag and text. It then walks all of `dynmicSpinnerList` again, appending each selected item to `spnrstringBuilder` with ", " between items. Finally it runs the whole validation chain: package type, beneficiary name, ID shorter than 13 characters, mobile shorter than 8 characters, and last of all this field's mandatory check. The first failure shows a toast and returns.

That nesting causes two faults. If `allEds` is empty, as in a pack made only of lists, the loop body never runs. The fixed checks are skipped, and the handler probably goes straight on to submit with an empty beneficiary. If there are two or more text fields, the spinner walk runs once per field. The builder is never cleared, so the list string holds the selections several times, with no separator between the repeats. Neither the fixed checks nor the spinner collection depend on the loop index, so they simply sit in the wrong place.

My fix is to move both out of the loop and put them before it. The spinner values get collected once. The package type, beneficiary, ID and mobile checks then run once, in the same order and with the same toasts and the same focus-and-show-keyboard handling. Only the per-field mandatory check stays inside the loop; it becomes a plain `if` where it used to be the last `else if`. I also reword the comment to say "each dynamic field that is flagged mandatory", since the fixed checks no longer run per field.

An alternative is to keep the loop and guard the empty case, or reset the builder on each pass. That would patch the symptoms and still re-run checks that do not vary by field. Hoisting is simpler and keeps the order the users see: fixed checks first, then dynamic fields in order. The check order does not change, and neither do the messages or the 13 and 8 character thresholds. `arrKey`, `arrMand` and `arrString` are still filled inside the loop as before.

Edge cases. A pack with no spinners leaves the builder empty, as before. A pack with no text fields now stops on the first failing fixed check. If all of them pass, it goes on to whatever follows the loop; that code still needs a look to confirm it handles zero fields sensibly. Collecting the spinners before validating means they are read even when validation fails. That does no harm, because the builder is a local created in this handler.

The tests need to cover both faults. The existing successful sale of the first pack should assert that the sale's lists value is exactly the single selection ("Titular"), not a repeat. A new case should open a pack with no text fields (the second category's "Asistencia vial"), choose a package type, submit with the beneficiary empty, and expect "Please enter beneficiary name" with no activity started. That needs the test helper that opens a pack form to take the category and the expected subcategory title. It also should not wait for a fixed count of dynamic views, since that count differs between packs.